On the subscribe screen, applying an interest coupon re-derives the product's base rate with its own parsing of the hope rate, separate from how the screen first sets it up. Both paths should give the same base rate so coupon totals always match.

When the voucher type is 2, the handler shows the coupon's extra percentage, zeroes dRate, and parses mProduct.getHopeRate() itself. It strips anything from a "%" onward, divides by 100, then adds the coupon's price divided by 100. Resetting first keeps a second coupon from stacking on the first. But this copy of the parsing can drift from whatever initNum does when it sets up dRate, so a coupon could sit on a base rate the screen would not use. I will call initNum() in its place, so the base rate has one source and the coupon is then added on top.

initNum probably does more than set dRate, so I still need to check its side effects. It must not change the mTvInterestIncome text or visibility that was just set, and it must not call back into this coupon handler. A test should check that on an 8% product, picking a 1% coupon and then a 2% coupon gives 0.10, not 0.11. It should also check that a hope rate with and without "%" gives the same base.